The notification settings fragment reaches Kotlin runtime helpers and function, lazy and unit types through short, unclear names such as j_2, n_2, k_2, z and i.i_2. Nobody can tell from reading it what a call like j_2.c or n_2.x does, and the fragment does not line up with the standard Kotlin library the rest of the app is moving to. I want the fragment to use the standard Kotlin names, with the same runtime behaviour. The settings screen, the job alert toggles and the lazy view model must work exactly as they do now.

Today the fragment leans on a handful of cryptic helpers. j_2.e is called with strings like "inflater" and "this$0", so it is probably the parameter null check. j_2.c guards every read of the nullable binding field. j_2.d carries an expression string for the ViewModelProviders lookup. j_2.r throws when analyticsModule or viewModelFactory is read before injection. The view model is built through i.k_2.b from an initializer that extends k_2 and implements i.g0.c.a, so those are probably the lazy factory, the lambda base class and the zero-argument function type. n_2.x and i.l0.d_2.e appear where alert lists are turned into sequences and filtered. z and z.a serve as the unit type and its instance.

The problem is readability and consistency, not behaviour. Every one of these names stands for a well-known Kotlin runtime or stdlib entry point. The sibling fragments and view models in this work are being moved to the standard names too: AccountDeactivationFragment, ProfileModalFragment and AccountDeactivationViewModel use Intrinsics, Lambda, Unit, DialogFragment, ViewModel, MutableLiveData and Disposable. So this fragment should follow the same mapping. Intrinsics gets checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The lazy delegate comes from LazyKt.lazy into a kotlin.Lazy field. The initializers extend Lambda and implement Function0 or Function1. CollectionsKt.asSequence and SequencesKt.filter do the sequence work, and Unit.INSTANCE is the unit value.

I could instead rewrite the fragment by hand: drop the redundant null checks, or replace the sequence calls with plain loops. I am not doing that. The goal is a mechanical rename that keeps each call site one-for-one, so a reviewer can check every line against a single mapping and no behaviour shifts slip in. Cleaning up the repeated binding copies and checks belongs in separate work.

Edge cases come from keeping the semantics identical. checkNotNull has to fail on a null binding in the same places the old check did. The two uninitialized-property throws must still name "analyticsModule" and "viewModelFactory". The lazy delegate must still defer creation until first use, since the factory is injected after construction and the activity is only there once the fragment is attached. The two sequence paths must keep their different scopes. bindSettings sets the messages flag when any alert of any type has push enabled. AlertsUpdatedAction looks only at saved-search alerts through SavedSearchFilter, which keeps its matches check on JobAlertType.job_saved_search. The Companion constructor that takes a marker argument becomes DefaultConstructorMarker, matching ProfileModalFragment.

Besides the imports, the field types change: onAlertsUpdated becomes Function0<Unit> along with its getter, and viewModel becomes kotlin.Lazy. I also need to update the comment near the settings observer that names the old binding check, and look at any callers of getOnAlertsUpdated elsewhere, since its declared type changes.

A test should pin down behaviour that a rename could break by accident. Inflating the view should attach the adapter to the recycler view and turn off nested scrolling. bindSettings given a fixed NotificationSettings should set the expected flags, including the saved-search in-app flag and the first-status-alert rule for events. Reading analyticsModule before injection should throw with that property name. Invoking the alerts-updated action should return the unit instance and recompute the messages switch only from saved-search alerts.